The home screen fragment and the fragments and observers around it call unclear, short-named members instead of the standard AndroidX Fragment, ViewModel, data binding, RecyclerView and SwipeRefreshLayout APIs. Its lifecycle overrides mark the fragment as called by hand instead of calling the base class. This code is hard to read, is tied to internal members, and will not build against the public AndroidX libraries. Move the home page code onto the public API. Behaviour must stay the same: the same sections shown or hidden for each channel flag, the same banner pause and resume, and the same refresh handling.

Right now `HomeMainFragment` binds its layout through `s.k.d.a(inflate)` and gets `HomeViewModel` through `s.h.b.f.v0(this).a(...)`. It reads its context with `t()`, passes `J()` as the owner for every LiveData observer, and reads the root view from the field `K`. Its lifecycle overrides are named `a0`, `Y`, `j0`, `f0` and `Z`. Each one sets `C = true` and never calls super. The refresh callback checks the indicator through the field `swipeRefreshLayout.c`. None of these names says what it does. They are internal members, not the library's public surface.

Most of the mapping is clear from the log lines and the comments. `a0` logs "onDetach" and `Y` logs "onDestroy". `f0` logs "onPause", and `j0` resumes the banner, so it is `onResume`. The sibling fragments document `Z` as the place where the binding is cleared, so it is `onDestroyView`. Setting `C = true` only does the job of the base call's "was called" flag. Calling `super.onX()` is the correct replacement, and it also keeps whatever other bookkeeping the base class does. `t()` becomes `getContext()`, `J()` becomes `getViewLifecycleOwner()`, `K` becomes `getView()`, and `.c` becomes `isRefreshing()`. The two horizontal rows currently build `LinearLayoutManager(0, false)` and read the context into nothing beforehand. The public constructor takes the context first, so I pass `getContext()` there and drop the dead reads.

I could wrap these calls in helpers, but renaming in place keeps each line recognisable and adds nothing new to maintain. For the view model I use `ViewModelProviders.of(this).get(...)`, because it has the same shape as the existing call. It is deprecated in newer lifecycle releases, so I still need to check which lifecycle version the project pulls in. If that version lacks `ViewModelProviders`, `new ViewModelProvider(this)` is the fallback. `DataBindingUtil.bind` is the public form of the bind call.

I need to keep the current behaviour intact. Both `ChannelFlags.ldSportsEnabled` checks must still match. The adapter setup and the league, match, host, news and subscribe observers stay behind the same condition, because those observers use adapters that exist only when the flag is off. The cached-view lookup must still return null without caching anything while `getView()` is null, so a later call tries again. `onDetach` must still handle a null `dealViewModel`. Using the view lifecycle owner fits with `onDestroyView` nulling `dealBinding`, since observers stop when the view goes. `getContext()` is non-null in `onViewCreated`, so the adapters get a real context.

Other files must change along with this one, because `K`, `J()` and the renamed lifecycle methods are used outside this class. `LeagueBoardObserver` reads `homeMainFragment.K` and should move to `getView()`. `DealFragment` and `DealTabsFragment` have the same lifecycle overrides, `s()` for the child fragment manager, and `SwipeRefreshLayout.h` as the refresh listener. They also use the `o.v.c.j` null-check helpers, which become `Intrinsics` and `UninitializedPropertyAccessException`. `FilterObserver` implements `s.o.p` and should implement `Observer` with `onChanged`. The other observer classes in the project probably need the same treatment, so I will search for the remaining short names.

For tests, a FragmentScenario run through resume, pause and destroy should finish without a super-not-called exception. It should also show the banner pausing and resuming. With `ldSportsEnabled` on, the match, host and news sections stay hidden and no observer touches a null adapter. With the flag off, the match and host rows get horizontal layout managers. A pull to refresh should clear the indicator once `isRefreshing()` reports true, and it should not crash if the view is destroyed first.